The home screen module labels need to change to the wording residents expect. Voting should read "社区投票", the sale listings "房屋出售", the rentals "房屋出租", the parking spaces "车位出租", nearby estates "周边小区" and nearby shops "周边商家". Downloaded photos should also reach their image views as real pictures, which the old URI-based display did not guarantee. The community tests open modules by their visible label and check that photos appear, so they must follow both changes. Otherwise they fail on the renamed entries or time out waiting for an image that was set another way.

The tests reach each feature through the `module` helper, which takes an activity class and the label shown on the home screen, probably by finding that entry and tapping it. Right now they pass the old labels: "投票", "房产展示", "房屋租售", "车位租售", "周边楼盘" and "周边商店". Once the menu carries the new names, any lookup by the old text finds nothing. Every test from `voteOnceThenSeeTheResults` through `nearbyShopsSearchAndDetail` would then fail before reaching its real assertions.

The label strings are the only thing that needs to change in those tests. The activity classes stay the same: VoteActivity, FczsActivity, FzzsActivity, CwzsActivity, ZbplotActivity and ZbstoreActivity. So do the row indices tapped and the expected detail text. I keep the assertions as they are so the tests still prove each renamed entry opens the same screen with the same data. The three voting tests use the same label, and `rentalsAndParkingSpaces` opens two modules, so all of those calls need updating. I still need to check that the new labels are unique on the home screen. "房屋出售" and "房屋出租" differ by one character, and a substring match in `module` could open the wrong one. Whether it matches exactly or by containment needs a look.

The second change is in the `photo` helper. Today it waits until Robolectric's shadow of the ImageView reports a non-null `getImageURI()`. That only works when the app calls `setImageURI`. If photo loading now decodes the downloaded file and sets a bitmap or drawable, the shadow's URI stays null. `TestApp.waitFor` would then spin until it gives up, even though a picture is on screen.

Checking `getDrawable()` on the ImageView itself is the better condition. It is set whether the image arrives as a URI, a bitmap or a drawable resource, so the helper no longer cares how loading is done. It also stops relying on a shadow-only accessor. I could instead switch to another shadow query matching the new loading path, but that would tie the test to one implementation again.

There is one edge case with the drawable check. If an ImageView such as `imagePhoto` has a placeholder `src` in its layout, `getDrawable()` is non-null from the start. The wait would pass at once and prove nothing about the download. I need to confirm those image views start empty, or that the activity clears them before loading. Otherwise the helper should compare against the placeholder. The `assertTrue(shown(a, id))` after the wait still matters, because a drawable on a hidden view is not a visible photo. In `multiChoiceVoteNeedsExactlyTheCount`, `imagePhoto` is expected to be hidden, which fits this. The list-row checks that compare `logo` to `R.drawable.nophoto` or test for a `Uri` read the adapter's map data, not an ImageView, so the loading change should not affect them. That is worth confirming against the adapter code.

Beyond this file, the menu labels and the image-loading code are being changed elsewhere, and those edits have to land together with these tests. The tests should pin down that each new label opens its expected activity and data. Photo helpers should pass only once a real image is attached and the view is visible.